The Retrofit API interfaces import RxJava types under cryptic one-letter aliases, such as Single as v. That makes return types like v<PaymentProfileResult> hard to read and inconsistent with normal Kotlin style. The interfaces should spell out the real RxJava type names so they are readable.

SavePaymentProfileApi imports io.reactivex.Single under the alias v, so savePaymentProfile appears to return v<PaymentProfileResult>. The same pattern shows up in other request interfaces, which alias Completable as b, Observable as m_2 and okhttp3.ResponseBody as k0. Where these names came from is unclear. A reader has to check the import block to learn that v means Single, and the meaning could silently differ between files. Retrofit and the RxJava call adapter resolve the real type either way, so the aliases change nothing at runtime. They only hurt readability.

The fix is to drop the alias and import Single directly. I use the plain import rather than a fully qualified name on each signature, because that matches ordinary Kotlin style and keeps the signatures short. Every interface using these aliases needs the same treatment, and I should search for any remaining "as v"-style imports. No behaviour changes, so compiling is the main check, and existing tests that mock savePaymentProfile should still pass untouched.